The blood HUD shows the full sprite when "Bloods" is between 400 and 500, so a player who is fairly low on blood looks full. Values from just above 300 up to just below 500 should show sprite 5 instead, so the HUD drops steadily as blood falls and never jumps back to full in that range.

The procedure picks a sprite from "Bloods" through a chain of open ranges, one band per 100 units. SpriteIndex starts at 0 and stays 0 when no band matches. The sprite 4 band is above 500 and below 600. The sprite 5 band is above 300 and below 400. Nothing covers 400 up to 500, so those values fall through to 0, the full sprite. Exactly 400 also falls through, because it is neither below 400 nor above 500. The comment even lists "400 to 500" as a case that shows full, so the gap is documented but still wrong for the player. I could add a separate band for 400 to 500. But there are only eight sprites (0 to 7), and the lower end already shares sprite 7 across 0 to 200. So the simplest fix is to raise the sprite 5 upper bound to below 500. That makes 300 to 500 one band.

Exact boundaries such as 500, 900 and 1000 and above still fall through to 0. That matches the comment, so I will only remove the 400 to 500 mention and update the Javadoc to describe the shared bands. In the tests, hudSpriteFollowsTheBloodsBands currently expects 450 to map to 0. It should expect 5. The other cases, such as 350 mapping to 5 and 900 mapping to 0, should keep holding.